Token-list classes such as TypedTokenList still build and wrap their values from EncodedText2 items, while the rest of the value hierarchy is moving to Token. The element type should be Token across the board, so subclasses, constructors and callers line up and compile together.

TypedTokenList has a constructor that takes an EncodedText2 leftParen and an IGenericList<EncodedText2>, and passes both to the TokenListBase super constructor with TokenType2.TYPED_LIST. Its wrap override turns that list into a TokenValue. The sibling classes that share TokenListBase or OperatorBase2 are being moved to Token. Among them are TokenValue, SimpleValueFilter, PdfTokenList and TokenValueList. TokenValue's own constructors will take Token too. If this class keeps EncodedText2 in its signatures, its wrap override probably stops matching the abstract method in the base class. It also can't hand its list to the new TokenValue constructor.

I'd rather switch the types straight to Token than add conversion shims. The bodies don't change: the super call and new TokenValue(tokens) only forward the list. The base classes and callers need a look, so every remaining EncodedText2 list use moves together. A test should build a TypedTokenList from Token items and confirm that wrap returns a TokenValue over the same tokens.